The banner editor has three problems. Picking the "latest images" album loads only as many pictures as any other folder. An image file that fails to decode crashes or misbehaves in the crop setup. A failed save is silent and leaves the crop view's drawing cache on. Browsing and error handling should be robust and visible to the user.

When the user picks a folder in the album list, the click handler calls updateView with a fixed 100 no matter which folder it is. The "latest image" entry, matched against R.string.latest_image, should get a larger count, so I pick 200 for it and keep 100 for real folders. I compare against the localized resource string because that is probably how the entry is labelled in photoList. In the bitmap loading path, BitmapFactory.decodeFile returns null for unreadable or missing files. The code then goes on to measure the bitmap for the wide-versus-portrait fit and would throw. I return right after the log line that follows setImageBitmap when mBitmap is null.

In the save routine, the IOException branch only prints a stack trace. The success path finishes the activity, but on failure the drawing cache probably stays enabled and the user gets no feedback. I disable it there and show a toast saying the save failed. Tests should check the 200 count for the latest-images entry, that decoding a corrupt file does not crash, and that a forced IOException shows the toast.